The call session class no longer builds against the rest of the SDK. The shared configuration class and the call-log database class now live in different packages, and the service's static application-context field has a new, descriptive name. The call session still refers to the old locations and the old field name. It needs to follow the new layout so the module compiles again. Audio and video calls, screen-share recording paths and call-state broadcasts must keep working exactly as they do today.

The call session leans on the service's static application context for almost everything outside WebRTC itself. It uses `CACommonService.a` to build the `AppRTCAudioManager` and to construct the `PeerConnectionClient`. It also uses it to resolve the external files directory for screen-share recordings, to fetch the `WindowManager` in `getRealDisplayMetrics`, and to get the `LocalBroadcastManager`. That broadcast manager registers and unregisters `callEventReceiver` and sends the call events: `CSCALL_NOANSWER`, `CSCALL_CALLLOGUPDATED`, `CSCALL_NOMEDIA`, `CSCALL_MEDIACONNECTED`, `CSCALL_MEDIADISCONNECTED` and `CSCALL_CALLANSWERED`. The class also imports `AppConfig` and `CallLogDatabase` from `app.config` and `app.database`.

Neither reference holds any more. The surrounding code, such as `AppLogger` in `app.transfer` and the `CSChat` wrapper, imports `config.AppConfig` and `database.CallLogDatabase`. It also reaches the context through `CACommonService.appContext`. The one-letter field has been renamed to something that says what it holds, and the two classes sit in top-level packages. So this file fails to compile until its imports and every context access follow.

I could keep a field named `a` next to the new one as an alias. That would leave two names for the same object, and the one-letter name would keep spreading. Since the rest of the SDK has already moved to `appContext`, I'll update every use here instead. The same goes for the imports: I'll point them at the new packages rather than keep copies under the old paths. The other imports, `app.ice.IceCandidateRecord`, `app.transfer.AppLogger` and `app.transfer.CallLogSender`, match where those classes live in the other files, so they stay as they are.

Behaviour should not move at all, and the recording path is the detail most worth guarding. It is built from the external files directory, `AppConfig.recordingFolder`, and `"ScreenShare_"` plus the remote number with `+` stripped, an underscore and the call id. The comment's example, "+441234" with call "c1", gives ScreenShare_441234_c1, and that must still hold. The log line that prints the same path must also keep matching the path actually passed to `startRecording`.

`AppLogger.broadcast` returns early when `appContext` is null, but the call session calls `LocalBroadcastManager.getInstance` on it directly, as it did with the old field. I'm not changing that here. I'll keep the session's accesses as direct uses so the rename stays a pure rename. Whether anything else in the project still names `CACommonService.a` or imports `app.config` or `app.database` needs a project-wide search. Any leftover reference would break the build the same way this file does.

A test should at least show that the module compiles, and that a call session registers its receiver for the listed intent filters and unregisters it on teardown. The events should arrive carrying the same `callid` extra. The recording path for a sample number and call id should match the documented `ScreenShare_` form. I'd also check that `getRealDisplayMetrics` still returns the device metrics through the renamed context.